Reading the Tabata settings file is fragile. A line with just one character can break parsing, and a line whose value is not a number leaves the file open. Short lines should be skipped, and the file should always be closed, even when parsing fails.

Right now the read loop in FileHandler skips only lines whose length is zero. It then matches each line on its first two characters, so a one-character line probably throws when the prefix is taken. The values after the prefix are parsed as numbers. If a value isn't numeric, that exception leaves the loop, and the trailing br.close() never runs, so the reader leaks. I'll raise the skip condition to any line shorter than two characters. Such a line can't carry a prefix anyway, so ignoring it is consistent with how unknown lines are treated.

For closing, I'll wrap the whole loop in try/finally and close br in the finally block. That way the parse exception still reaches the caller, which I don't want to swallow here. It just no longer leaks the file handle. I'm not catching NumberFormatException per line, because deciding whether to skip bad values or report them is a separate question. In the same spirit, the raw-resource AssetFileDescriptor in Act3_Timer should be closed once setDataSource has it. Tests should check that a one-character line is skipped without error, that a non-numeric value still throws, and that the reader is closed afterward.